On the wallpaper detail screen, choosing "set as wallpaper" on a video wallpaper only downloads the file and shows the same success feedback as a plain download. The video never becomes the device wallpaper, so the option does nothing beyond what "download" already does. After a successful download made for this purpose, the app should hand the saved video to the system's live wallpaper picker, so the user can confirm it and get a looping video wallpaper. A plain download should keep working as it does now.

The download task's onPostExecute logs isSetAsWallpaper and result, but it then branches on result alone. Any successful download calls toDoDownOrSaveSuccess, whether the user asked to save or to set the wallpaper, so the flag has no effect on the outcome. That is the whole bug: nothing on the set-as-wallpaper path ever reaches the system.

My plan is to split the success case. When result and isSetAsWallpaper are both true, I pass the absolute path of File(getExternalFilesDir(null), fileName) to VideoWallpaper().setToWallPaper. I still need to confirm that this is the exact location the download writes to. setToWallPaper stores the path in preferences, because the wallpaper engine is created later by the system and can only read it from there. It then starts ACTION_CHANGE_LIVE_WALLPAPER aimed at the VideoWallpaper component, with Configs.REQUEST_SET_LIVE_WALLPAPER as the request code. A plain successful download still goes to toDoDownOrSaveSuccess, and a failed download does nothing, as it does now. Creating a service instance just to call that method is unusual, since the method only uses the activity it is given. It works, though, and it keeps the preference key and the component name in one class. I also need to check whether this activity should handle the result in onActivityResult, for example to show feedback once the user confirms.

Some call sites also have to follow changes elsewhere. StackSave now exposes wallpaperBeanList as a property, so the getter and setter calls in initData become property reads and writes. The list activities make the same switch. The fragment's flag is now reached as isAdplayBtnClick, probably because of how that class names its boolean accessor, so the assignment in the advert branch has to use that name.

A test should cover three cases. With isSetAsWallpaper true and a successful download, the chooser intent carries the VideoWallpaper component and the stored path matches the downloaded file, and toDoDownOrSaveSuccess is not called. With the flag false, the existing success handling runs. With a failed download, neither happens.